The synchronous codec adapter test reaches inside the adapter, casts its `target` field to `MediaCodec` and calls `dequeueInputBuffer(0)` on it. It should exercise input-buffer dequeuing through the adapter's own interface, so the test covers the adapter's behaviour rather than its internals.

In MediaFactoryTest the test builds a config with an AVC 320x240 video format and creates an adapter through `MediaFactory(0).OoOoO0O0o0oOoO0O`. It asserts the adapter is a SynchronousCodecAdapter, then casts the adapter's `target` to MediaCodec and checks `dequeueInputBuffer(0) >= 0`. That only checks that the wrapped codec can hand out an input buffer. It bypasses the adapter's own dequeue path, so a broken delegation in SynchronousCodecAdapter would go unnoticed. It also ties the test to a field name and a concrete codec type.

I plan to call the adapter's dequeue method, `OoOoOo0O0Oo0o0oO`, on the `oOo0oO0o0O0O0Oo0_2` reference and keep the same `>= 0` check. The name is unclear, so I still need to confirm it is the input-buffer dequeue on that interface and that it returns a buffer index. Once the cast goes, nothing else uses MediaCodec, so its import can be dropped. The instanceof assertion and the NullPointerException check after clearing `oOoOoOoOoOoOoO0o` stay as they are. The test should pin down that the adapter itself returns a valid, non-negative input index for a configured codec.